The "Me" page carapace helpers each describe the bottom setting's left icon with a different return type and factory. The UI41 default bottom setting should expose its left icon through the same shared options type the other helpers use. One type gives the interface a single contract.

Right now DefaultBottomSettingImpl in the UI41 helper overrides getLeftIcon and returns a BottomSettingStyle from BottomSettingStyle.defaultStyle(). The sibling helpers each use their own style or config type for the same setting: LeftIconConfig in UI39, SettingConfig in UI47, SettingStyle in Default2, and BottomSettingConfig in MeBottomSettingView. Some of them also use other method names, such as getSettingConfig or getSettingStyle. With that spread, BottomSettingViewImpl cannot declare one signature that every implementation honours. I am moving all of them to a single options type, and each must change alongside the interface, or compilation breaks.

In this file the change is small. I import app.options.Options, drop the BottomSettingStyle import, and have getLeftIcon return Options.create(). I am not adding a wrapper that converts the old style, because that would keep the divergence alive.

One thing to check: defaultStyle() may have carried values that a plain create() does not. I should confirm the icon still renders the same. A test should check that getLeftIcon returns a non-null Options, and that bindView still does nothing harmful.